The contract operate dialog has three problems. Typing a non-numeric amount (for example a lone "." or "-") and tapping confirm crashes the app instead of leaving the dialog open like other invalid input does. The dialog is meant to close only through cancel or a valid confirm, yet back or an outside tap still dismisses it. When the price has too many decimal places, the corrected value is formatted inconsistently and may not be a plain number the field can parse again. Invalid amounts should be ignored quietly, the dialog should stay open, and extra price decimals should be truncated to a plain number.

Right now `onConfirmClicked` returns early for an empty price or amount. It also returns when the amount is greater than `maxPosition` or equal to zero. Both of those checks call `Double.valueOf(amountStr)` without protection, and the doc comment even says a non-number throws `NumberFormatException`. That exception becomes a crash from a click handler. I'll wrap the two comparisons in a try/catch for `NumberFormatException` that returns, so a bad amount gets the same treatment as the other invalid cases. I'll update the doc comment to match. I'm keeping `compareTo(...) > 0`, so an amount equal to `maxPosition` is still accepted. I'm not parsing the amount up front because that would reshape the checks more than the fix needs.

For dismissal, the code only calls `dialog.setCancelable(false)` on the `Dialog`. A `DialogFragment` probably pushes its own cancelable flag back onto the dialog when it starts, which would override that call. So I'll also call the fragment's `setCancelable(false)`, and keep the existing dialog call.

In the price `TextWatcher`, when the text has too many decimals it resets the text to `CommonUtils.formatNumberWithSeparator(Double.parseDouble(...), precPrice)`. A separator-formatting helper probably inserts grouping characters, and the double conversion can change the value. Either one could break the second watcher pass that the comment relies on, because that pass needs text with no excess decimals that parses again. I'll use `new BigDecimal(s.toString()).setScale(precPrice, RoundingMode.DOWN).toPlainString()` instead. That truncates rather than rounds, never produces grouping or scientific notation, and keeps exact digits. The cursor still moves to the end afterwards. It still needs a look whether the watcher can reach this branch with text that `BigDecimal` rejects.

Tests should cover these cases:
- confirm with "." or "-" as the amount does nothing and keeps the dialog open;
- an amount equal to `maxPosition` proceeds;
- back and outside taps don't dismiss the dialog;
- typing past `precPrice` decimals truncates, for example "1.239" with a precision of two becomes "1.23", with no separators.